The dialog manager no longer compiles against the controller and UI layers it depends on. Those layers now describe the pending scene mode, the waiting dialogs, the "ready to close" check and the attached controller differently. The loading dialog's cancel callback is also built through an opaque helper, so nobody can tell what cancelling does. Cancelling the loading dialog should visibly close it and then run the caller's callback. Other parts of the app also need to read which dialogs are currently open, and each shown dialog should be reported to analytics under the application category.

Right now DialogManager checks `c.sceneState.pending` before it shows or releases a dialog. It shows and hides dialogs through `AppContext.ui().showDialog` and `hideDialog`, and it asks `canDismissArHelp()` before closing the AR help dialog once loading ends. On reset it clears a field called `attachedController`. All of these reach into the controller base and UI interface, and those have moved on. The controller now exposes the pending mode as `pendingMode` and the base class holds `controller`. The UI side talks about waiting dialogs and about being ready to close. I intend to follow those names one for one, with no change in meaning. A pending mode still blocks showing and releasing, the claim counting in `claimDialog`/`releaseDialog` stays as it is, and LOADING is still left alone in the AR-help branch of `onLoadingFinished`.

The loading dialog's callback is the odd one. It is built with `e_2(this, callback, 14)`, a call with an unclear name and a magic integer, and the code gives no hint of what happens on cancel. What we want is simple: cancelling the plain LOADING dialog hides it and then calls the caller's callback if there is one. I'd rather write that inline as a `Callback` lambda than keep a helper whose purpose can't be read. The order matters. Hiding first means the dialog is gone from `dialogs` and `dialogCounts` before the caller reacts, so a caller that immediately shows another dialog doesn't find a stale LOADING entry. A null callback has to work, so I call it with `?.`. The AR-help path passes no callback and stays untouched.

Other code needs to know which dialogs are open, and `hasDialogs()` only says whether any are. I'll add a read-only property that returns the existing `dialogs` set. It returns the live concurrent set, not a copy, so callers always see the current state. The catch is that its type is `MutableSet`, so callers could change it behind the manager's back. That deserves a comment or a later look at whether a read-only type is enough for the callers.

For analytics I'll add a small method that tracks an action event. Its category comes from `AnalyticsEvent.EventCategory.APPLICATION.analyticsKey` and its action is the dialog type's enum name in lowercase. I'm keeping it as a separate method rather than calling it from inside `showDialog`. `showDialog` runs claims through a controller action and can be called many times for the same dialog. Tracking there would either double-count or need to know about claim results. The caller that knows a dialog was really presented can decide. Who calls it still needs a look.

Tests should check four things. First, cancelling the loading dialog removes LOADING from the open set before the supplied callback runs, and a null callback doesn't throw. Second, with a non-null `pendingMode`, neither showing nor the delayed release changes the open set. Third, `onLoadingFinished` hides the AR help dialog only when `isReadyToClose()` is true. Fourth, the tracked event carries the lowercase type name under the application category. The reset path should also leave `controller` null and the open set empty.